The client and server mod classes name their lifecycle hooks after NeoForge (init, tick, GUI render, disconnect, player join and leave), and their doc comments say "NeoForge". The mod is actually wired through Forge event classes, so these names mislead anyone reading or calling them. The hooks should have loader-neutral names and descriptions, with no change in behaviour.

Today FirstStepsClientMod exposes initForNeoForge, onNeoForgeTick, onNeoForgeRenderGui and onNeoForgeDisconnect. FirstStepsServerMod exposes onNeoForgeTick, onNeoForgePlayerJoin and onNeoForgePlayerLeave. They are called from ForgeClientEvents (the end phase of the client tick, RenderGuiEvent.Post, LoggingOut), from FirstStepsForge.clientSetup, and from ForgeServerEvents. Nothing in these bodies is NeoForge-specific; the name is only a label. I'll rename them to onInitialize, onClientTick, onRenderGui and onDisconnect, and to onServerTick, onPlayerJoin and onPlayerLeave. I'll also drop "NeoForge" from the class and method Javadocs. I could keep the old names as thin delegates, but that would preserve the misleading vocabulary and leave two entry points for each hook. A plain rename is cleaner.

The method bodies stay as they are. The "mod initialized (NeoForge)" log text inside onInitialize also stays for now, though it probably deserves a follow-up. Every caller has to move with the rename: the Forge event classes, the mod entrypoint, the test Harness setup and reset (which calls init and then disconnect to clear state), and ServerJobsTest's join call. I should search for any other callers. Since behaviour is meant to be identical, the existing tests are the check: they should compile against the new names and still pin the join grace timing and the disconnect reset.